Analytics calls throughout the app go through opaque entry points in the easytrack core package (`a.e`, `a.a_4.e`, `a.a.e`). Call sites are hard to read, inconsistent, and break whenever those names shift. Every tracking call should use one clearly named, stable event-tracking API. The same arguments should be passed.

Every Sensors event today goes through one of several opaque entry points in com.quarevo.easytrack.core: `a.e`, `a.a_4.e`, or `a.a.e`. Some callers import `a` and call `a.e` directly. In this dialog, the click on `top_search_book_layout` fires D00004 through `a.a_4.e` before routing to the BookSearch Flutter page. It is unclear whether these variants differ in behaviour. All of them take the same four strings: platform, event id, event name, and module. Because the names say nothing, readers cannot tell which one is correct, and any rename breaks call sites.

I'll point every caller at `EasyTrack.trackEvent` and keep the arguments unchanged. Imports of `a` have to become `EasyTrack`. The remaining files need a project-wide search so no variant is left behind. A test should check that `trackEvent` gets the same four values each old call sent, so event ids like D00004 still arrive unchanged.